The export code in the Adm object names the display name of the license `lic2` in both `csv` and `reportLines`. The name sounds like a second license object, not the license name with the "Aktuelle Lizenz" fallback applied, and it makes these functions harder to read next to the `lic` parameter. Related Konto dialog code also names its `MutableState` holders `...Delegate`, though they are plain state objects. The names should say what the values are. The exports themselves must not change. The CSV file and the text report should have the same content, order and formatting as now.

Right now `csv` and `reportLines` each start by computing `val lic2 = lic.name.ifEmpty { "Aktuelle Lizenz" }`. In `csv` that value goes into the header line together with the paid/cancelled status and `label()`. It is also quoted through `csvQ` as the first column of every item row and every tip row. In `reportLines` it only goes into the first heading line before the "Bezahlt"/"Storniert" text. The value is a display string, yet the name `lic2` reads like a second `License`. With `lic` right beside it in the parameter list, a reader has to look up the definition to know which one they are dealing with.

The cause is only naming, so the fix is a local rename to `licName`. I prefer that to removing the local and calling `lic.name.ifEmpty { ... }` inline at each use. Inlining would repeat the fallback literal several times in `csv` and invite the copies to drift apart. I could also add a shared helper on `License` or in `Adm`, but that enlarges the change past a rename, and `fileName` already builds its own base name its own way. I leave that alone.

The same clean-up covers the Konto dialog code. `KontoPickDialogItems`, `KontoPickDialogAction` and `attachToAccount` take `MutableState` parameters named `busyDelegate`, `errDelegate`, `warnDelegate`, `creatingDelegate`, `typDelegate` and `nameDelegate`. They are accessed only through `.value` and are never used with `by` delegation, so I name them `...State`. `attachToAccount` is called with named arguments from `KontoPickDialogItems`, so the parameter names and the call site have to change together. The KDoc reference to `[warnDelegate]` becomes `[warnState]`. Every other caller of `attachToAccount` that passes these by name, probably the Konto dialog itself, needs a look too, because a missed one will not compile.

The edge cases concern behaviour that has to stay fixed. An empty `lic.name` must still give "Aktuelle Lizenz" in every place the name used to appear. A name with commas or quotes must still go through `csvQ` in the item and tip rows. It must stay unquoted in the CSV header line and in the report heading, as it is now. In `attachToAccount` the order of assignments is unchanged. It sets busy and clears the error first. The limit-exceeded path sets warn, clears busy and returns. The success and exception paths work as before. The rename touches none of this logic.

Beyond the renames I change nothing: the column headers, the "TRINKGELD" and "ZUSAMMENFASSUNG" sections, the sort by `ts.time` and the number formatting through `admNum` all stay as they are. I grep for any other `lic2` left in the object, or in the other parts of `Adm` not touched here, and for leftover `Delegate` names, so that nothing stays half renamed.

To test it, I compare the output of `csv` and `reportLines` with the old output, byte for byte. I check this for a license with an empty name, where "Aktuelle Lizenz" must appear as the header, the first column and the report heading, and for a name containing a comma, where only the row columns are quoted. I run it for both the paid and the cancelled status, with and without tips, so the tip section and its name column are covered. For the Konto code, a small test of `attachToAccount` over the limit should show `warnState` set to the account and `busyState` false. The project should also build cleanly with every named-argument call site updated.